The trash-scan screen's state fields have names that say nothing about their job. One marks that a clean is running, one holds the bytes just freed, and the AppConfig holder is called a "helper." Readers misread them. Rename these fields to say what they mean. Behaviour should not change.

In TrashSizeUpdater, the runnable writes the trash size to prefs. When owner.pendingFlag is false, it updates the screen. If a zero junk size has been counted, it disables the clean button, shows the "freed" text using owner.lastUpdate, sets ThreadHolder.state to 4 and cancels notifications. ClearTask sets pendingFlag to true in onPreExecute and to false at the end. At the end it also stores the freed total in lastUpdate. So pendingFlag really means "a clear is in progress," and lastUpdate is the byte count freed. I'll rename them to clearing and freedSize. I'll also rename the static utilHelper to appConfig, since it holds AppConfig.getInstance().

This is a pure rename, so every reader and writer has to move together. That covers the field declarations, ClearTask and its class comment, this updater, the getStorageInfo call, and the test that polls and asserts on the freed count. Other files probably use these fields too and still need a look. The existing test should keep passing unchanged apart from the name. It already pins 14300 bytes freed, the "14.0K freed" text and the disabled button.